The test driver cannot yet reach two parts of the service centre that the new service tests need. A view that lives in a popup window, such as a menu or option list opened from a page, cannot be found by its id name, because lookup only checks the top dialog and then the top activity. The driver also has no way to act out a person choosing images in the PictureSelector gallery and having them come back to the page. Tests need both to cover attaching pictures and acting on popup content.

Today `view(idName)` resolves the id name within the app package. It searches the dialog from `dialog()` if there is one, then falls back to `top().findViewById`. A popup window is not part of either hierarchy, so a view shown in one is never found. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I can check that popup after the dialog and before the activity. I only use it when it `isShowing()`, so a dismissed popup that is still recorded as the latest one does not produce a stale view. The dialog keeps priority, and the `id != 0` guard still applies.

For image picking, the gallery is PictureSelector's own activity. Driving its grid through taps would tie tests to the library's layout and to the media store, which Robolectric does not fill in. The library's completion path is the protected `onResult(List)` on `PictureBaseActivity`. Going by the library, that method hands the `ArrayList<LocalMedia>` to the caller's listener, or else sets the result through `putIntentResult`. Calling it by reflection on `top()` therefore returns the pick exactly as the real gallery does, whichever path the caller uses. Each file becomes a `LocalMedia` with path and real path set to the absolute file path, `image/png` as mime type, the image choose model, and the file's length as size. `pick` logs through `out` like the other actions, then calls `settle()` so the caller's handling runs before the test goes on.

The risk is that `top()` might not be a `PictureBaseActivity`. The invoke then fails loudly, which is what a test wants. Tests should confirm that picked files appear in the page that opened the gallery, and that ids inside an open popup can be tapped or read.